Several identifiers in the game code are misspelled. The main ones are the analytics accessor `geTracker`, the button loader `loadtOtherButtons`, the phone-call hook `setPhoneCallReciever`, the score sprite list `m_pScoreVerticallArray`, the match flags `bMathHeightFlag`/`bMathWidthFlag`, and in the ring code a sound constant and a scale parameter. The typos make the code harder to read and search, and they are easy to copy into new code. Test helpers already call the tracker accessor by its misspelled name. Please correct the spellings everywhere so the names read as intended. Game behaviour must not change.

The game activity class works today, but several of its names carry typos. The public synchronized method `geTracker(TrackerName)` creates and caches a Tracker on first use. Three Runnables call it twice each to set a screen name and send an AppView hit, and `sendAnalytics` calls it as well. `loadtOtherButtons` is called at the end of the background setup and builds the menu items such as the "enterGame" image item. `setPhoneCallReciever` installs the PhoneStateListener and is called during startup just before `loadSound`. The field `m_pScoreVerticallArray` holds the eight 64-pixel-wide score sprites cut from a bitmap, and the vertical scoring code adds and removes children from it. In `matchColor`, the locals `bMathHeightFlag` and `bMathWidthFlag` clearly mean "match", not "math".

None of this is a behaviour bug. The cost is readability and searchability: someone grepping for `getTracker` or "Receiver" finds nothing. The misspellings are also already leaking out, because the test support code (`Game.lastScreen()` and `PlayTest`) calls `geTracker` directly. The longer the names stay, the more callers depend on them.

I'll rename every identifier in place and keep no alias for the old spelling. A deprecated `geTracker` forwarding to `getTracker` would keep outside callers compiling. But every caller I know of is in this project, and a forwarding method would keep the typo alive. A clean rename is simpler. The ring class has the same kind of problem: `SUCCESS_VERTICALL_SOUND` should be `SUCCESS_VERTICAL_SOUND`, and the parameter `rSclaleY` in `setReduceScaleRing` should be `rScaleY`. I'll fix those in the same pass so the spellings agree across the project.

Edge cases are few, but I need to be careful. Renaming `geTracker` to `getTracker` must not clash with another `getTracker` overload or an inherited method on Activity. I need to check that before committing to the name. Anything that looks up these methods by string needs a look too. Cocos2d menu items find their selectors by name, as with "enterGame". As far as I can tell, `loadOtherButtons` and `setPhoneCallReceiver` are only called directly, but I'll search for string references to confirm. The constant `SUCCESS_VERTICAL_SOUND` keeps its value of 2, so sound indices stay the same. Any code that uses the old constant name, probably in the sound-playing paths, has to be updated with it. The `matchColor` locals are private to that method, so renaming them is purely local. Their logic stays exactly as it is, including the `nIdx < nCount - 2` guard and the break after `deleteMatchedItem`.

Beyond this class, the test helper `Game.lastScreen()` and the assertion in `PlayTest` that reads hit 1's "&cd" as "Easy Selection" must switch to `getTracker`. I'll do a project-wide search for each old spelling so nothing is left referring to a name that no longer exists. Comments and javadoc that mention the old names should be fixed too.

For tests, the compiler does most of the work: any missed reference fails the build. Beyond that, the existing PlayTest flow should still pass without changing anything except the method name. That shows the tracker still records screen names in the same order, and that score, trash count and ring counts after a match are unchanged. A small check that `getTracker` returns the same instance on repeated calls with the same TrackerName would pin down the caching contract the javadoc describes.